The TTS broadcast media model reports its media type as a bare literal 3. Other code that tells media kinds apart may not know what that number means. The type should come from the one shared definition of media types, so the values stay consistent and readable across playback code.

Right now TtsMediaBroadcastModel overrides mediaType with a getter that returns the literal 3. The KDoc says this is a fixed constant for every instance, unlike the 2 returned by TtsMediaModel. So the number carries meaning, but nothing in the code names it. Anyone matching on media types elsewhere has to know that 3 means a TTS broadcast. If the numbering ever changes in one place, this model silently drifts.

The playback manager interface, IMediaPlaybackManager, is probably where media type identifiers belong, and it needs a MEDIA_TYPE_TTS_BROADCAST constant. I'll make sure that constant exists and equals 3 so behaviour is unchanged. Then I'll import the interface and return the constant from the getter. I'm not adding a separate constant local to the model, because that would scatter the definitions again. TtsMediaModel's 2 probably deserves the same treatment, but that is a separate change. A test should assert that mediaType equals the shared constant, and that it still differs from the TTS model's type.